The live player overlay and the code near it pass callbacks around as a project-local zero-argument "producer" type, with a matching one-argument type. The composable helpers and view models they feed probably expect Kotlin's standard function types. So the remembered callbacks are cast to a type that does not line up with what gets stored and consumed, and this risks cast failures when the overlay is composed. Callbacks across the overlay, screen content and playback listeners should all use the standard Kotlin function types, so the overlay renders and its providers work without type mismatches.

LiveOverlay holds a content callback, a LivePlayerViewModel and a player ViewModel, and branches on mode. In both branches it remembers several small objects through the composer: ChannelStateProvider and PlaybackListeners, plus ChannelNavigation with different indices in the second. It casts each remembered value to Producer and passes it to b_2.X or CoreHelpers.statsHeaderContent. The content field and the constructor parameter are also typed as Producer, which is imported from a local functions package.

The problem is that Producer is a separate interface from Kotlin's Function0. The objects being remembered implement z5.a_2, and what that interface is, is unclear. If it is Kotlin's zero-argument function type or extends it, then a cast to Producer fails at runtime unless those classes also implement Producer. The callees probably declare Function0 parameters, and the view model's listener lists are iterated and invoked as plain callbacks. One concrete sign of the split is in PlaybackListeners, where viewModel.source is called through get() while everything else calls invoke(). The codebase speaks two callback dialects, and the overlay sits where they meet.

I could add an adapter that wraps a Function0 in a Producer, or make Producer extend Function0. Either would keep the local type alive and add a layer that every call site has to remember. The one-argument type ApiClient has the same issue alongside Function1. The simpler fix is to drop both local types at these sites and use kotlin.jvm.functions.Function0 and Function1 directly: in field types, constructor signatures, local variables and casts. This makes the declared types match what the composer actually stores and what the helpers receive, so behavior stays the same.

Doing this in LiveOverlay alone is not enough, because the same type flows through its neighbors. ChannelStateProvider's channelSource field and both of its constructors take the callback, so they have to change too, or LiveOverlay will not compile when it passes content in. PlaybackListeners iterates textListeners and surfaceListeners with Producer-typed loops, and it reads source with get(), which becomes invoke(). ActionBarContent casts a remembered value for t0_2.h. Both ScreenContent classes take several Producer parameters and an ApiClient. In one of them, the generic Object slots are cast back to the local types before they are handed to ComposeHelpers.screenContent. Any other file that constructs these classes or declares helpers with Producer parameters needs the same pass, and I still need to sweep the project for remaining references to the functions package.

The edge cases are mostly the casts. Every value cast to Function0 must really be one. So I need to confirm that ChannelNavigation, ChannelStateProvider, PlaybackListeners and whatever ActionBarContent remembers implement the standard function interface, probably through z5.a_2. In ScreenContent, the untyped viewModel and flowState slots are cast to Function0 and Function1 in one mode and to view models in the other. The mode dispatch has to keep those pairings straight. The switch from get() to invoke() on source also assumes that source is typed as a Kotlin function in the view model, which I should check.

For tests, I would compose LiveOverlay in each mode with a fake LivePlayerViewModel and player ViewModel. The test should confirm that composition finishes without a ClassCastException, and that the callbacks handed to the stats header and to b_2.X return what the providers compute, for example the selected program. A unit test on PlaybackListeners should check that every registered text and surface listener is invoked, and that the metadata is set from the value returned by source.